Several UHF scanning activities carry a second, misspelled copy of the inventory message constants ("INVENROTY") beside the correctly spelled ones. The timer in each sends the misspelled one. The duplicates should go, so every activity uses a single correctly named set of message codes.

In UHFRebindActivity I see MSG_INVENTORY = 1 and MSG_INVENTORY_TIME = 1000 + 1, and one line below them MSG_INVENROTY and MSG_INVENROTY_TIME holding the same values. The timer task that fires every second after a one-second delay calls handler.sendEmptyMessage(MSG_INVENROTY_TIME). It behaves correctly only because the two constants happen to hold the same value. Anyone who changes one later would quietly break the handler's dispatch. So I drop the misspelled pair and point the timer at MSG_INVENTORY_TIME. The value stays 1001, so the handler sees the same code.

The same pattern turns up in FactoryPackageUHFActivity, FactoryPackageUhfMixedActivity and UHFProductQueryActivity, so I clean those too. In each one I have to check that a correctly spelled MSG_INVENTORY_TIME is already declared or otherwise reachable before I switch the timer call, or the build breaks. The handler's switch cases probably also need a look for any leftover references to the old names. A test should confirm that the timer still delivers message 1001 to the handler.